Component has a flag named "focused" and a setter named setFocused. The doc comment says they mark whether an item is inside or outside its menu's visible window, and the setter fires onShow or onHide. So the name reads like keyboard focus and misleads readers and callers. The flag and setter should be named for what they mean, which is visibility, and behave exactly as before.

Right now Component keeps a private boolean called focused. Its public final setter setFocused calls onShow when the value flips to true and onHide when it flips to false. It does nothing if the value is unchanged. ScrollMenu calls it while painting, passing false for items wholly above or below the visible window and true for the rest, and it clears every item in its own onShow. That is visibility tracking, not input focus, so I'm renaming the field to shown and the setter to setShown. Component also has paint-focus code, and the old name collides with that idea.

A deprecated setFocused alias is possible, but it would keep the confusion alive, and the callers are internal. So I'm updating them all: RadioButton, ChoiceElement and TextInputField forward the call to their label or text renderer in onShow and onHide, and ScrollMenu calls it during paint and in its onShow. ChoiceElement has a comment about the label's "focus flag" that probably needs rewording. The change-only-on-transition guard stays as it is. A test should check that repeated setShown calls with the same value fire onShow or onHide once per actual transition.